The stack profile card view has a reworked public API. Plain setter methods became Kotlin properties, setup got a new name, and the overlay, rewind, premium-exhausted and attach/detach entry points were renamed after what they actually do. The stack card view holder in the galne-rio adapter delegate still calls the old names, so it no longer builds against the card. Please update the holder to the card's current API. Every callback the stack sends (overlays, rewind, premium exhausted, attach, detach, data binding) must keep reaching the card in the same order and with the same arguments.

The holder in this delegate is a thin forwarder. In its init block it injects itself, then hands the card the parent action listener, the card action listener and the open-album listener through setter calls. After that it calls bind with the activity, the event journey and the profile type constants, attaches itself as click listener on the card container, and sets the astro CTA action. The stack callbacks each forward one-to-one to a card method: hideOverlay, showOverlayBasedOnDirection, connect, accept, block, report, notNow, decline, undo, onPremiumExhausted, onCardRewound and alneLix. setData pushes the adapter position and profile type constants into the card, and onViewAttached and onViewDetached call the card's attach and detach hooks next to adding and removing the profile observer.

The card view's API changed underneath, and that is the only reason this file needs touching. The setters are now properties, so each setX(value) becomes an assignment. The card's bind is now setUp. The overlay triggers now carry a show…Overlay name, and updateOverlay is now updateSwipeOverlay. hideOverlay on the card maps to onCardCanceled, rewind to onCardRewound, showPremiumExhausted to notifyAlneLixExhausted, and onAttached/onDetached to startObserving/stopObserving. I could add deprecated aliases on the card view so this file stays untouched. That would leave two names for every entry point, though, and the point of the rework is one clear vocabulary. So I update the call sites directly and change nothing about when or how they are invoked.

Ordering in init matters, and I keep it exactly as it is. Injection has to run before anything touches repo or profileDataSource. The listeners are read once when the holder is created, so they must still be assigned before setUp. If I moved setUp earlier, the card could capture null listeners and stay that way. One thing still needs a look: whether the new properties have custom setters carrying whatever side effects the old setter methods had, such as wiring the parent action listener into child views. A plain field assignment would silently drop such behaviour.

The overlay path stays the same too. Direction is still converted by enum name through valueOf, so the two Direction enums must keep matching constant names. The new CardStackEventListener routes onDragProgress to showOverlayBasedOnDirection and onSwipeCanceled to hideOverlay. Because of that, hideOverlay now also fires on a cancelled swipe, and the card-side name onCardCanceled fits that. hideOverlay still logs profileId.id, which throws if setData has not run. That holds today and stays as it is. I am only renaming calls, not fixing that here.

Attach and detach have to stay paired. startObserving sits next to the holder registering itself as observer, and stopObserving next to profileDataSource.removeObserver(this), so the card's own observation lifecycle follows the holder's. In setData, the assignments to viewAdapterPosition and profileTypeConstants take the same values as before. The daily-recommendations markProfileViewed call and the postValue of the id keep their position.

A test should pin the forwarding contract. Each holder callback must reach the matching card method exactly once: connect to showConnectOverlay, undo to showUndoOverlay, onPremiumExhausted to notifyAlneLixExhausted with the same data, and so on. showOverlayBasedOnDirection must map each direction by name and skip the call for a null direction. setData must set position and type on the card, and attach/detach must call startObserving/stopObserving alongside the observer add and remove. It is also worth asserting that the listeners are already set on the card by the time setUp runs.